Throughout the word-collecting app, strings are built in needlessly roundabout ways. File names, empty text-area contents, word lines and the word-count label are wrapped in `new String(...)` or run through `String.format("\n")`. This adds clutter and extra allocations, and readers may suspect some hidden purpose. The code should use plain literals and concatenation everywhere, with no change in visible behaviour.

In this class the reset path builds the word-list file name with `new String("Wordlist_" + GI.dateString + ".txt")` and clears `linksTextArea`, `wordsTextArea` and `logTextArea` with `new String("")`. The sort-and-redisplay routine clears `wordsTextArea` the same way. It then appends each entry of `GI.words` with `String.format("\n")`. Each `new String` only copies a string that already exists. `String.format("\n")` has no format specifiers, so it returns a plain newline. Concatenation and literals give the same values with less noise. `String.format` parses its pattern on every call, so inside the loop it costs something for nothing.

The same patterns appear in `GI`'s file setup, in `WordGetterThread`'s append and in `MainFrameThread`'s word-count label, so I clean those up together. There are no edge cases to weigh. Nothing here compares strings by identity, so dropping the copies changes no behaviour. `"\n"` gives exactly what `String.format("\n")` gave, not the platform line separator that `%n` would give. A test only needs to confirm that the file name, the newline-separated word list and the label text are unchanged.